Sharing currently uses the plain ShareHelper, and the Branch-backed share helper is only registered on the side, in SharedModule. Every place that shares should get the Branch-backed helper through the same single registration, so that each consumer receives one consistent share implementation instead of two parallel ones.

Right now SharedModule registers its own singleton, `single { BranchShareHelper(get(), get()) }`, while the API key table builds a parameterless ShareHelper at index 10. ModuleInitializer then registers that as the shareHelper bean under the ShareHelper class. So two share helpers live in the graph, and consumers injecting ShareHelper get the non-Branch one. I am moving the Branch-backed helper into the ApiKey slot. Index 10 will construct `BranchShareHelper(scope.get(), scope.get())`, and ModuleInitializer will register it under BranchShareHelper's class. Once that slot provides it, the SharedModule entry would be a duplicate definition for the same type, so I drop it and its import.

I prefer repointing the existing slot over keeping both bindings, because it leaves a single owner. One consumer imports `BranchShareHelper as ShareHelper`, so its call sites stay unchanged. Anything else that still injects the plain ShareHelper type would no longer resolve, so I need to search for remaining injections. A test should check that the Koin graph resolves BranchShareHelper exactly once, with no duplicate-definition override, and that the merchant screen obtains it.